The cart list adapter is called ShopCartAdapter2. The name says nothing about what the class does, and it reads like a leftover duplicate. It should get a descriptive name that reflects its editable quantity and check behaviour. The listeners that depend on it should follow, so the code reads clearly.

IncreaseClickListener holds a ShopCartAdapter2 and that adapter's ViewHolder, both passed through its constructor. The "2" suffix hides what the adapter is. According to its Javadoc, it is the cart list whose rows let users change quantities, with the changes going to the server. I'm renaming the class to EditableShopCartAdapter, because that is its role. I'm not adding an alias or wrapper under the old name, since two names for one class would keep the confusion alive.

Java binds by type, so every reference has to move together. That covers this listener's fields and constructor, plus the adapter's own static accessors (getActivity, getContext, getFragment) and the other classes that take the adapter: Decrease, EditNum, QuantityTextWatcher and CartCheckChangeListener. I also fix the ShopcartResultHandler comment that mentions updateCheckAll. Behaviour doesn't change. The check is that the project compiles and that tapping increase or decrease still updates the quantity as before. Any remaining uses of the old name, such as where ShopcartFragment creates the adapter, still need a look.